The lucky wheel view misbehaves when it is detached and reattached quickly, or when its avatar list is swapped while images are still loading. An older render thread can keep posting redraws next to the new one, and an avatar load begun for an old list can land in a slot of the new list with the wrong picture. Only the current thread should drive redraws, and late image loads for a replaced list should be dropped.

Today each attach starts a render thread whose run loop checks only `running`, and `running`, `renderThread` and `renderHandler` are plain fields. If the view detaches and reattaches before the old thread wakes from its 20 ms sleep, `running` is true again. The old thread then never sees it cleared and keeps posting alongside the new one. Without volatile, the loop may also never observe changes made from the UI thread. I am marking all three volatile and making the loop also require `renderThread == Thread.currentThread()`, so a superseded thread exits on its own. I read `renderHandler` into a local before the null check so a concurrent null-out cannot land between the check and `sendEmptyMessage`. The attach comment needs updating to mention replacement as a second way a thread ends.

`AvatarTarget` checks only `index < avatars.length`. That catches a shorter replacement list, but not one of equal or greater length, where a stale bitmap gets written into the wrong slot. Capturing the array the target was created for and comparing by identity against the current `avatars` drops any load from an earlier list. I keep the bounds check as a harmless guard. I should still check how attach and detach set these fields, to confirm `renderThread` is assigned before the thread starts. Otherwise the new thread could see a stale value and exit at once. A test should pin that a rapid detach and reattach leaves only one thread posting, and that a load finishing after the list is replaced with a same-length list does not write into `avatars`.